Editing an existing dish goes wrong in three ways. An ingredient stored in grams comes back with the measure "Gram" rather than the "g" the measure picker uses. On save, amounts and measures can end up attached to the wrong ingredients, and rows that repeat an ingredient get lost. Every save of an edit also raises the user's dish count by one, as if a new dish had been made. Editing should show the dish faithfully, save every row as entered, and leave the count alone.

When the screen loads, `listIngredients` maps a stored measure of "Gram" to the literal "Gram" and everything else to "ml". The spinner's option is "g", so a gram ingredient probably doesn't match any choice. I'll keep the same rule but emit "g". The save path already falls back to "g" for a null measure, so the two ends will agree.

The save path is the bigger problem. `ingredientsList` takes `auxiliarListIngredients`, keeps the foods whose label appears among the row names, and applies `distinctBy` on label. That gives the foods in the search list's order, not the row order, and with duplicate rows removed. The result is then zipped with `measuresList` and `ingredientsAmountList`, which follow the rows. So amounts and measures get paired with the wrong food whenever the orders differ. Because zip stops at the shortest list, any row that repeats an ingredient silently drops a trailing row's amount. Instead I'll map each row name, in order, to the first food in `auxiliarListIngredients` with that label. That gives exactly one food per row and keeps the three lists the same length. `first` throws if a name is missing. `validarCampos` is meant to check that every name was found, so this relies on that check, and it's worth confirming it really covers every row before save.

Finally, the Firestore update reads `numDishes` and adds one before writing it back. An edit isn't a creation, so I'll drop the increment. Counters should change only on create and delete. Tests should pin down three things: a gram ingredient reopens as "g"; rows whose order differs from the search list, including duplicated ingredients, save with their own amounts and measures; and `numDishes` is unchanged after an edit.